The add-new-reminder view model does not compile. It calls the base constructor after other statements, it reads the saved state through a field that is not part of SavedStateHandle's public API, and it imports ReminderType from a package where that type no longer lives. It needs to build again so the screen for adding a reminder can open.

The ReminderAddNewViewModel constructor runs the two Intrinsics null checks first and only then calls super(savedStateHandle, remindRepository). Java rejects that, because the super call has to be the first statement. The constructor then reads "extra_reminder_type" through savedStateHandle.a, which is not part of SavedStateHandle's public API. It also imports ReminderType from model, while the reminder types are now in the reminder package, as AddReminderContinuation and Reminder are. The sibling view models (ReminderDetailViewModel, SugarDetailViewModel, DetailAnalysisViewModel) each have one of these problems and need the matching repair.

I'll move the super call to the top, ahead of the parameter checks. The base class receives the same arguments, and the checks still run before anything else here uses them. I'll read the value with savedStateHandle.get("extra_reminder_type"). The checkNotNull on it and the cast to ReminderType stay, so a missing or wrongly typed argument still fails construction as the comments say. I'll also point the ReminderType import at the reminder package. A test should build the model with a SavedStateHandle that holds a ReminderType and check that reminderType matches it. It should also check that construction throws when the key is missing.